On the report-issue screen, several private names in the activity say something other than what the code does. The helper that fills the registration-number label is named as if it shows an issue count. A variable holding the user id is named as a brand id. The handler for freshly loaded reasons is named as if the user had picked one. The result-dispatch helper takes bare "flag", "secondFlag" and "code" parameters. These names mislead anyone reading or changing the screen. They should describe what each piece actually does, and behaviour must stay exactly the same.

The activity works, but its naming fights the reader. `showIssueCount` sets `tv_registration_number` from `reportIssuesHelper.registrationNumber`, so nothing about an issue count is involved. In the submit path, the value from `AppUtils.getUserId` is stored in a local called `brandId` and then passed to `mainViewModel.submitIssue`. When a `ReportIssueResponse` arrives, `onReasonSelected` runs. It does not react to a user choice: it replaces the helper's reasons through `updateReasons` and calls `refreshIssueList`, which matches the comment already there. `finishWithResult(flag, secondFlag, code)` passes three opaque values straight to `SmartCallbackMethods.dispatchReportIssue` and then finishes.

I plan a rename-only change with no logic touched. `showIssueCount` becomes `showRegistrationNumber`, and the `brandId` local becomes `userId`. `onReasonSelected` becomes `onReasonsLoaded`, with its parameter named `reasonModel`. The dispatch helper's parameters become `isLowBattery`, `isOtherIssue` and `issueCount`. I could instead add comments explaining the old names, but comments drift, while a name is read at every call site. Changing what `submitIssue` or `dispatchReportIssue` accept is outside this change. I only want the caller's names to stop lying.

The part I am least sure of is the meaning of the `finishWithResult` parameters. The names I picked should line up with what `dispatchReportIssue` and its listeners do with the three values. I need to check that method's signature and its callers before settling on them. If the meanings differ, the names must follow the real meaning, not my guess. The order of the arguments stays the same, so existing calls such as `finishWithResult(true, false, 0)` keep their behaviour.

All these members are private to the activity, so the only call sites are in this file: `initViews` for the label helper and the response handler for the reasons. No other file should need edits, but a project-wide search is cheap insurance. Since behaviour does not change, tests only need to confirm the same outcomes. The registration label still shows the helper's value. Submit still sends the user id from `AppUtils.getUserId`. A reasons response still updates and redraws the list. Finishing still dispatches the same three values, in the same order, before `finish()`.